The video list and its related screens still use the audio package's media item type for video entries. Sorting, details, selection and click handling should work on a proper video item type, so that video entries are modeled separately from the audio/PCM code they currently borrow.

Right now SortComparator casts entries to MediaItem for the name, duration, size and dateModified sort keys. Folder comparisons are a separate case and use Folder.name. The video UI classes also hold MediaItem: VideoDetailsContent, EntryClickAction, AssignValue, ActionLambda, OpenItem and PlaylistToolbarContent. SelectionFilterJob and VideoListContent key the selection set by MediaItem.getId(). I'm moving all of them to VideoItem from app.media2. The field names differ there, so name stays name, title becomes name, path becomes file, bucketName becomes folder, and dateModified becomes date.

The comparator should cast to VideoItem the same way it does now, and the Folder branch stays untouched. One thing to watch is the selection identity. It changes from getId() to getUriString(), so every place that builds or checks selectedIds has to switch together, or selections will silently stop matching. Code that still feeds MediaItem lists into these paths would fail on the cast, so the callers still need a look. A test should sort VideoItems by each key and check that the selection filter keeps only entries whose URI string is selected.